The UI tests hard-code dates from December 2026, such as the menu's "Update on  2026-12-17 06:00" and month picker labels like "October 2026". They are only correct in one month and fail at any other time. The expected dates should follow the current date, so the suite passes whenever it runs.

MenuTest asserts a fixed "Update on  2026-12-17 06:00" label. Judging by the other test changes, the fixture dates are probably now placed relative to today, so this literal only matches in one month. The new comment says the data file's latest update, the 17th at 06:00, moves into the current month but never later than now. If the 17th at 06:00 of this month is still in the future, it falls back to today's start of day. I build that expectation with YearMonth.now().atDay(17).atTime(6, 0), compare it with LocalDateTime.now(), and format it as "yyyy-MM-dd HH:mm", keeping the double space after "Update on".

I compute the expectation in the test instead of freezing a clock, because other tests in the suite follow the same approach. The month pickers in ListScreensTest, RegionTest and Top20Test use a shared month(n) helper in AppTest, with English locale. StartTest checks mONTH_ for all 24 months using English month names. The fixture code that shifts dates still needs a look, to confirm it uses the same day-17 rule and the same fallback.